The web view fragment has some noise that makes it harder to read and maintain. Several overridden `handlAction` methods and `onInitWebviewListener` spell out the non-null annotation with its full package path, while `@Nullable` next to them uses the short name. The share branch also wraps a plain integer literal in needless parentheses. I want this tidied up so the annotations read consistently and the comparison reads naturally. Runtime behaviour must stay exactly as it is, including sharing, the title-bar button action and the date picker action.

Right now `onInitWebviewListener` and three `handlAction` overrides in the JS action handlers carry `@android.support.annotation.NonNull` written out in full, on the return type and on the `action` and `parasString` parameters. Right beside them, `@Nullable` is used on `params` and `callBack` without qualification. The mix looks accidental and makes long signatures harder to scan. Separately, the share code compares `shareType == (1)`. The parentheses do nothing, and the two branches still differ only in whether title and content are joined with a newline when `shareType` is 1.

I'm switching every qualified use to the short `@NonNull` rather than qualifying `@Nullable` too. The short form is already the file's style, and it keeps the signatures compact. Since nothing else in this file's imports changes, I need to confirm that a `NonNull` import already exists and that it resolves to the annotation package the rest of the code expects. I'll probably check it against the package `@Nullable` comes from. If it pointed somewhere else, the meaning for lint and nullness tools could quietly shift, even though the build would still pass. I'm leaving the existing `params` dereference in the second `handlAction` alone, since it is outside this cleanup. Dropping the parentheses around `1` is purely cosmetic, and the comparison and both branches stay identical.

Nothing at runtime changes. These annotations only guide tooling, and the overrides still match their parent signatures because annotations are not part of a method signature. No other files need touching. There isn't much for a test to pin beyond compilation and the lint nullness checks passing as before. If any check covers it, sharing with `shareType` equal to 1 should still send the combined title and content as one string, and other share types should still pass them separately.